Our tree node for the date picker can't be printed, hashed or compared once it is linked both ways. That happens whenever a year holds its months and each month points back to the year as its parent. Calling toString or hashCode on such a year keeps recursing until it overflows the stack. The linked node should print and hash like an equal unlinked one, with the parent link left out. A test should lock this in.

Today Element is a plain Kotlin data class over index, parent, childs and value, so the generated equals, hashCode and toString include every property. Once a month's parent is set to the year whose childs list holds that month, printing or hashing the year walks into the month. The month then walks back into the year, and this repeats until the stack overflows. I'll keep it a data class so copy and the component functions stay as they are. I'll override equals, hashCode and toString to use only index, childs and value, and leave parent out. Dropping childs instead would also break the cycle, but it would make two years with different months look equal. Parent is the back-reference, so it is the natural link to skip. The class comment should explain why parent is excluded.

The test builds a year with a mutable months list and no parent, then adds a month whose parent is that year. It checks the exact toString text, where the child prints childs=null and no parent. It also checks that the year's hashCode matches a fresh, parent-free Element with the same index, the same months list and 2024. Equality still depends on childs, so a list that loops through childs would still recurse, but the two-way parent link is what the date picker creates. The test file needs imports for Element and List.